The in-meeting presenter and a number of sibling classes talk to the event bus through an unclear short alias. The class is `c` in package `fl`, and its methods have single-letter names: `f()`, `v`, `A`, `q`, `t`, `y`. Nobody reading the presenter can tell which call registers it, which posts, which posts sticky and which clears a sticky event. That makes lifecycle bugs, such as a missed unregister or a sticky event that is never removed, hard to spot. The wanted outcome is that every event-bus call uses the standard greenrobot EventBus API under its real names, with the same runtime behaviour.

Right now the presenter imports `fl.c` and calls `c.f()` to get the bus. On create it calls `v(this)`, and on teardown it calls `A(this)`. The contact-tab switch goes out through `q(...)`, `ToolbarState` through `t(...)`, and the two sticky subscribers clear their events with `y(...)`. The method names carry no meaning. Apart from the `postEvent` and `postStickyEvent` wrapper names in `EventBusUtils`, the only way to see that `t` is the sticky post and `q` is the plain post is to compare call sites with their `@Subscribe(sticky = true ...)` counterparts. The subscriber annotations already come from `org.greenrobot.eventbus`, so the bus itself is greenrobot's and only the calling side is hidden.

The base presenter and the utility class both give a fairly clear mapping. In `EventBusUtils`, `o` guards `v` and `A` around a register/unregister pair, which makes it `isRegistered`, `v` `register` and `A` `unregister`. `i(Class)` feeds a null check before `y`, so it is `getStickyEvent` and `y` is `removeStickyEvent(Object)`. The base presenter uses `x(Class)` where it "removes sticky events", so that is `removeStickyEvent(Class)`. I read `q` as `post` and `t` as `postSticky`. The sticky `InviteShareState` subscriber clears its event with `y`, and the base presenter sends that same event with `t`, which backs the reading of `t`. In `resetBus`, `b().q(false).i()` is the builder with `logNoSubscriberMessages(false)` followed by `installDefaultEventBus()`. I will swap each call for its named equivalent and not change any arguments.

I could keep a thin wrapper such as `EventBusUtils` and route everything through it. That utility, though, only registers classes annotated with `BindEventBus`, and the presenter registers itself directly. Sending the presenter through the helper would change behaviour. Calling `EventBus.getDefault()` directly is the least surprising choice.

Mapping `t` to plain `post` instead of `postSticky` would silently break `ToolbarState`, `ConfigChangeState` and the tip events for subscribers that register late. Getting this backwards is the risk to watch. The presenter's `onDestroy`-style cleanup must keep unregistering, or a leaked presenter would keep receiving events. The `HomePageTabSwitchState` post must stay non-sticky and stay after `onClickExit()`, so its order relative to the exit is unchanged. The other call sites in the utility, USG config cache, QR share model, InMeetingUtils, transition presenter and ConfBaseActivity move the same way, and any remaining `fl.c` users elsewhere still need a sweep.

A test should check three things. First, that the presenter is registered after initialisation and not registered after destroy. Second, that a `ToolbarState` posted before a subscriber registers is still delivered to it. Third, that `InviteShareState` and `JoinVmrState` no longer show up through `getStickyEvent` once their handlers have run.